BlurUtil still schedules its background blur through the older executor helper and logs failures through a TaskScheduler from a different package. The rest of the SDK is moving to the shared threading and logging utilities. BlurUtil should use the same worker pool and logging facility so that threading and error logging behave consistently everywhere.

Today blurAsync hands a SafeRunnable to ExecutorHelper.execute. If the blur throws, the catch block calls TaskScheduler.timer from runtime.tasks with a decoded tag and a message that includes e.getMessage(). It then posts the failure callback through TaskDispatcher. Other classes are already switching: OaidHelper now imports subtitleView.logging.TaskScheduler and calls error, and AdViewUtils swaps ExecutorHelper.execute for ThreadUtils2.postToWorkerPool. BlurUtil should do the same so its background work goes through the same worker pool. I'll import ThreadUtils2 and change the dispatch to postToWorkerPool. The runnable body and the TaskDispatcher callbacks stay as they are.

For logging I'll point the import at subtitleView.logging.TaskScheduler. A caught blur failure that still ends in a callback reads as a warning, so I'll call warn. OaidHelper uses error for its case, but that is a different situation. The tag and message arguments stay the same, and so do the decode calls. I still need to check that ExecutorHelper has no remaining users before anything removes it. A test should confirm that the callback still fires on the dispatcher thread for both success and a thrown error.